When a viewer follows the host from the host's profile card in a live room, the Follow button in the room header stays visible. That makes it look as if the follow did not take. Following from the card should also update the header, so it stops offering Follow.

The room test already signs in a new user, enters room 20002, opens Bob's card from the host avatar, follows, and waits for the server's getFollowStatus to report isFollow == 1. What it never checks is the header's imgFollow. The card's follow probably has no path back to the header. In UserCoverFragment I am adding an onFollowed(isLiver) override that runs the existing startFollowAnimation on the RoomHeaderView, but only when the followed user is the liver. Following a random guest must not hide the host's Follow button. I am reusing the header's own follow animation rather than toggling visibility directly, so the header ends up the same way as when the follow is tapped in the header itself.

The test should pin down both states. First, imgFollow is shown on entry, before the follow. Then, after the server confirms the follow, it should wait until imgFollow is no longer shown. It has to be a wait and not an immediate assertion, because the animation hides it asynchronously. The rest of the flow, tapping tvCardAt and checking "@Bob " in etTalk, stays as it is.